The junk clean tests leave gaps. The home scan-and-clean test never checks which background process the scan reports, never confirms that cleaning actually stops it, and never exercises expanding a group in the result list. The scanner test checks the apk and temp-file groups with loops and either/or path checks that miss names and checked states. I want the tests to pin down a known running package, prove it stops after cleaning, check that an expanded group's rows land in the shared list, and compare the apk and temp groups exactly, in an order-independent way.

Right now homeJunkCleanScansThenCleansTheCheckedJunk sums the mSize of every entry in the GROUP_PROCESS group and folds that total into the expected selectedSize. That passes whatever the process group contains, even when it is empty, so the test says nothing about which process was found. After the clean button is clicked it first checks files: the log, empty folder and thumbnail are gone, and the apk and big file remain. Nothing checks that a process was stopped.

To make the process part meaningful I need a controlled set of running processes. I plan to run the test under a Robolectric shadow of the activity manager that keeps a list of running packages and drops them when they are killed. I will seed it with "com.example.music" before the scan, using a @Config(shadows = …) annotation on this test only. I still need to look at where that shadow class lives and confirm its run and running methods behave the way I expect. With it in place I can assert that the first process entry is com.example.music, add that entry's mSize to the expected checked total, and check after the clean thread joins that the running list is empty. That test proves the clean both reports and stops the package.

I also want to cover the result list. I will take the RecyclerView list_view_scan, find the view holder at adapter position JunkGroup.GROUP_TMP, and click its itemView. The test then expects getItemCount to be 8. The point is that an expanded group's rows are inserted into the same adapter right after their header, ahead of the groups that follow, rather than shown somewhere else. The group type serves as the adapter position because the groups are collapsed before the click. I will check the exact count against the fixture. The temp group holds the single log file, so I expect the group headers plus one row.

In the scanner test, the apk check walks the subitems and ties mIsChecked to the name ending in "own.apk". The temp check uses either/or comparisons across two indexes plus a size check. Both are wordy and do not clearly state what they expect. I will add a small helper that collects each subitem's file name with its checked flag, sorts the result, and returns the list's string form. Then each group becomes one exact comparison: "[gone.apk false, own.apk true]" for apks and "[a.log true, song.log true]" for temp files. Sorting keeps the check independent of file walk order, which is probably not stable across file systems.

This changes a few things nearby. The deep local is no longer read, so I will drop the variable and keep the file call that creates the fixture. The helper needs ArrayList and Collections, the list check needs RecyclerView, and the shadow annotation needs Config.

For edge cases, the exact apk string also pins down that an apk that fails to parse is left out entirely, not listed unchecked, which is worth a comment. The b.log file seven levels deep stays absent from the temp list, which keeps the depth limit covered without a separate assertion. CHECK_HALF on the apk group stays as it is, along with the big-file and empty-folder checks.